Today, if the first call to initOam fails because the message handle is null, the log path is null, or the log cannot be opened, every later initOam call returns 0 as though initialisation had worked, even though nothing was set up. The connection init has the same problem when its parameters are rejected or initOam was never called. Passing a null String log path also throws instead of returning -11. A caller that fixes its arguments and tries again should get a real initialisation, and a null String path should get the documented error code.

Both initOam and init guard against re-entry under initMutex. Inside the lock, they check initOamAlready or initConnAlready and, if it is set, report a ReInitException. The flag is taken before any argument is checked. After the lock is released, initOam returns -1 for a null msgHandle, -11 for a null logPath, or the CoamLog init result. Each of these early exits leaves initOamAlready set, so every later call returns 0. closeOam is the only thing that clears the flag, and it does that only when the runner exists. On these early paths the runner has not been created yet. init has the same pattern. A non-zero checkParameter result, or missing clientUoaAgent or clientTraceAgent, leaves initConnAlready set. The String overloads add another fault: they call logPath.toCharArray() before the -11 check, so a null String throws instead of returning an error.

I could move the point where the flag is set to the end of a successful run. That would let two threads both get past the guard and build two runners, which is what taking the flag early inside the lock prevents. Instead, I keep the early claim and give the flag back on each early failure return: the three initOam exits and the two init exits. All of these happen before any socket, timer or runner is created, so there is nothing else to undo. The String overload of initOam and the cache-backed variant should pass null through when logPath is null, so that the existing -11 path handles it. The comments around the guards say a failed call poisons the flag, and they need rewording to describe the new behaviour.

Edge cases: the reset is a plain write made after the lock is released. Whether the flags are volatile, and how a concurrent caller sees them during that window, still needs a look. Failures that happen after the runner exists are not touched by this. In the cache-backed variant, a negative result still returns early. Now a retry after a rejected argument really runs initOam again instead of getting 0.

A test should call initOam with a null handle and expect -1, then call it again with valid arguments and confirm it goes on to initialise rather than returning 0. It should do the same for a null char[] path and a null String path, both expecting -11 with no exception, and for a log init failure. For init, a rejected parameter set, or a call made before initOam, should be followed by a valid call that actually connects.